The lazy bottom sheet reads its XML attributes through a styleable array that lives in a separate styles holder, not the module's generated resources. The sheet should resolve its attributes from the app's own R class, so it builds alongside the permission sheet and its new tests.

Right now the LazyBottomSheetView constructor gets its attribute id array from Styleable.LazyBottomSheetView, which it imports from app.res.widget.styles.attrs. It passes that array to obtainStyledAttributes, along with defStyleAttr, whenever attrs is non-null. That holder sits outside the generated resources. The neighbouring permission code already uses R directly, for example R.id.button, and the new Robolectric test builds the sheet through its constructor with null attrs. So I want the attribute ids to come from R.styleable.LazyBottomSheetView. The unclear external import can then go away.

I keep the null check and the theme-based obtainStyledAttributes call as they are. Only the source of the array changes. I still need to confirm that R in this package resolves to the module that declares the LazyBottomSheetView styleable, and that the index constants used when reading the TypedArray match R's ordering. The permission sheet tests construct it with null attrs, which skips this branch entirely. So a test that inflates the sheet from XML with attributes set is worth adding.